The profile screen has no way to change the password. Its header's edit button does not open a screen for editing name, email and mobile number. Users should be able to do both from their profile without leaving the account area.

ProfileFragment builds its menu from the ITEMS array and maps taps by position in onItemClick. Position 4 signs out and position 5 opens AddressDetail. There is no password entry. The header's edit button is wired through its binding to sendScreenNavigation, which needs a look but does not open an edit screen. I'll give the fragment a public handler that displays the profile edit fragment and point the header binding at it. The edit fragment itself, the save-icon click in its binding and its view model's validators also need attention.

The password entry goes right after sign-out, so the account actions stay together and the address entry stays last. Because the switch is positional, I must move AddressDetail to position 6 and open the password form at 5, or taps will land on the wrong screen. A test should cover two flows. Editing from the header should reject a bad email and save a valid name and email, then return to the profile. Changing the password should succeed only with the correct current password.